If saving the game to RMS fails partway through, for example while the state is being written or the record updated, the record store that was opened for the save stays open. Later saves and loads of that slot can then misbehave. The store should be closed even when a save fails.

The save method in RmsSaveSlot skips tutorial levels. Otherwise it opens the record store by storeName inside the try block, serialises the game through gameControl.saveState into a byte stream, and writes the result. The catch block only prints "RMS 数据保存出错...". Because rs is declared inside the try, the handler cannot reach it. Any exception after openRecordStore succeeds leaves the store open. RMS counts opens per store, so a leaked open probably stops the store from actually closing and can break later access.

I'll declare rs before the try, starting as null. In the catch, I'll close it if it is non-null, wrapped in its own try/catch so a failure on close is only logged and never thrown. The null check covers a failure inside openRecordStore itself. The normal path keeps its own close and I leave it as is. A finally block would also work, but it could close a second time after a successful path that already closed the store. A test should force saveState to throw and then confirm a later save and load of the same slot still work.